When a profile photo is saved and uploaded from the personal information screen, the output stream to the temporary file is closed late or never. It stays open if compression fails, and it is still open while the file is read back. The file should be fully written and closed before it is read and uploaded, in every case.

Right now, the bitmap `photo` is compressed into a `FileOutputStream` on `file1`, and then the same file is opened with a `FileInputStream` and read into a byte array. That array is turned into a Base64 string and passed to `upLoadImg`. Only after all of that does the code check the `compress` result and call `flush` and `close`. So the reader can see a file whose data has not been flushed yet. If `compress` returns false, the stream is never closed. If anything throws before that point, the catch block only prints the stack trace and the stream leaks.

I will wrap the compress call in try/finally, so the stream always closes right after writing and before the file is read. I am dropping the conditional flush and close afterwards. Closing a `FileOutputStream` already makes its writes visible, so a separate flush adds nothing, and the `compress` flag is then unused. A test should check that the file's full contents are available when the read starts, and that the stream is closed even when compression fails.